When a sentence's restored morphemes and words don't line up with its surface words (for example, there are fewer restored morphemes than surface ones), MorphTokenManager can fail. It should then fall back to the surface words alone. Today it can crash or return a mixed-up token list, which breaks things like getQuestion.

In the restoring pass, for each surface word I walk from word.begin to word.end. When mcase isn't 0, I attach morphrMap.get(idx) to each morph's restoreMorphs, with idx starting at wordr.begin. Nothing checks that idx stays within wordr.end. If the restored word is shorter than the surface word, or doesn't correspond to it, I read past the restored span. The result is probably a null or an exception, or else a morph from the wrong restored word. The fix is to treat "idx > wordr.end" like the no-restoration case, so any surface morphemes left over just carry no restore.

The catch block already rebuilds the list from surface words only. But it appends to the same list the restoring pass had partly filled, so a failure partway through leaves duplicates or stray entries in it. I'll clear the list before the fallback loop. The test should build a sentence with all surface morphemes copied into morp_r but only the first word in word_r. That fails the alignment, and the test then asserts that getQuestion still returns the original question text.